When an image larger than the crop view is loaded, it is fitted to the view, but the crop corners do not match it. The corners are kept in image pixels, while touches and the outline work in view pixels. So the box is drawn in the wrong place, and dragging a handle either misses it or moves it by the wrong amount. This happens for the default box and for a preset applied after the first draw. What is wanted: a fitted image whose box and handles sit on the image, with drags moving the right corner by the right number of image pixels.

In `IrregularCropView`, the layout pass computes `zoomScale` through `setmZoomScale(calculateScale(w, h, rotation))`. `onDraw` draws the bitmap with `drawMatrix`. The crop lines, overlay and handles are drawn straight onto the canvas, and nothing in that method ties `drawMatrix` to `zoomScale`, so it probably is not kept in step. `onTouchDown` and `onTouchMove` use raw `event.getX()/getY()`, then `detectCorner` and the corner moves compare and add those view coordinates against corners that are in image pixels. At any scale other than 1, hit-testing and movement are off by that factor.

I will keep the corners in image pixels, since that is the space presets and `getCropPoints()` use. I will convert at the edges instead of rescaling the stored points. Touches are divided by `zoomScale`. The layout pass sets `drawMatrix` to scale by `zoomScale`. In `onDraw`, the lines, overlay and handles are drawn with the canvas concatenated with `drawMatrix`, saved and restored around them, so they line up with the bitmap exactly. Handle and stroke sizes will scale too, which I need to check looks acceptable. There is a second issue: the compound assignment into the int fields drops fractions. With scaled touches, sub-pixel deltas in image space become common. So `onTouchMove` truncates dx/dy to whole image pixels and advances `lastTouchX/Y` by exactly those deltas, carrying the remainder to the next event. The comment at the point where corners are moved needs updating to match. A move rejected by `isInBounds` still advances the last touch position by that step, as it does now.

The test should fit a 1280×960 bitmap into a 640×480 view, so the scale is 0.5, and draw once. Dragging the top-left corner from view (80,60) to (60,50) should give image point (120,100). Then a preset applied after that draw, followed by a drag of its bottom-right corner from (500,400) to (520,410), should give (1040,820).